Typing a very long number into a min/max-limited input field crashes the app. A value with more digits than an int can hold throws while the field is being checked, so it is never clamped. Any over-long digit string should be treated as above the maximum, replaced with the maximum, and shown with the usual tip, as other over-range values already are.

Right now afterTextChanged in ValueMinMaxListener calls Integer.parseInt on the whole text twice, first against maxlen and then against minlen. Once the text has more digits than fit in an int, parseInt throws NumberFormatException. That comes out of the text watcher and crashes instead of clamping. The same Integer.parseInt pattern appears in several other listeners, including GouCaiCheActivity, DuiHuanActivity, K3_IssuePopMenu, CanYuBoard and the K3 fragment and activity, so they all need the same fix.

Just catching the exception and skipping would leave an oversized number in the field without clamping it. So I'll write a static parseValue that parses as a long. If the long parse fails and the text is all digits, it returns Long.MAX_VALUE, which is above any int maximum, so the existing replace-with-maxlen branch runs. Any other text still throws. In this listener I trim the text, parse it once, and return on a NumberFormatException. The other callers probably expect digit-only input and don't catch. K3_IssuePopMenu and DS_K3_HengQuShiActivity cast the result back to int. Both casts are only reached after the greater-than-max check has failed, so the value already fits. Tests should check that a 20-digit string gives Long.MAX_VALUE, that "12" gives 12, that non-digit text throws, and that the listener rewrites over-long input to maxlen.